The key-exchange client code refers to the BLE SDK's transport and callback types by unclear one-letter names (f, b_2, and overloaded a methods). That makes it hard to tell which callback means what. The code should use the SDK's descriptive type and method names, with the same behaviour.

Right now ClientFactory gets the transport through f.a(appContext). KeyExchangeSession holds an f and calls transport.a(keyStore, adapter). BleCallbackAdapter implements b_2 through three overloads all named a. The one with no arguments calls callback.onFailure(), the one taking a BleError calls onError, and the one taking an AuditTrail calls onSuccess. Its comment calls the no-argument case a "general failure", but it actually signals that the lock rejected the key. I want the names BleKeyTransport.create, open, onRejected, onError and onAccepted to say that directly, and I'll correct that comment to match.

This is a pure rename across the three classes. The factory's try/catch still returns null on failure. An exception thrown by open still becomes GENERIC_ERROR. The c.f.a.a types stay as they are. Other places that use f or b_2 probably need the same update, which I still need to check. Tests should confirm that onRejected maps to onFailure, onError wraps the BleError in an SdkException, onAccepted maps to onSuccess, and a throwing open yields GENERIC_ERROR.